The display configuration holder can lose user changes. At startup it loads the bundled JSON config and then the stored preferences in a background coroutine. Meanwhile the UI can call the theme, font size or custom colour setters. Each write reads the current config, builds a copy and assigns it back. If two writes overlap, for example the startup merge and a user tapping a theme toggle, one of them silently overwrites the other. Every modification of the config should apply against the latest state, so that concurrent changes from startup loading and user actions are all kept.

Right now DisplayConfigManager keeps a MutableStateFlow, _displayConfig, and every mutation does a read-then-write on its value. In updateThemeMode, updateFontSize and updateCustomColor the code reads _displayConfig.value, calls copy on it, and assigns the result back. loadConfigFromFile does the same with appConfigJson.toDisplayConfig(_displayConfig.value). The init block launches on configScope, which is probably backed by Dispatchers given the import. After loading the file it captures _displayConfig.value into a local jsonConfig, reads each setting with the JSON value as fallback, and later assigns jsonConfig.copy(...).

The problem is the gap between the read and the write. The startup coroutine runs off the main thread, and the setters are called from UI code, so the two can interleave. Suppose the user changes font size after the coroutine has captured jsonConfig but before it assigns. The coroutine then writes back a config built from the old snapshot, and the new font size disappears from the flow. The stored setting is still correct, because putFloat already ran, so the UI and the stored settings drift apart until the next restart. The same lost update can happen between any two setters, and between loadConfigFromFile and a setter.

The fix is to make every mutation a compare-and-set loop. The `update` extension on MutableStateFlow does exactly this. It reads the current value, applies a pure function, and retries if something else wrote in between. I use it in every place that writes the flow. Locking with a Mutex would also work, but it needs suspend functions or runBlocking in the plain setters, and `update` is lighter. Wrapping only the startup block would still leave the setters racing each other, so they all change.

One consequence of `update` matters here. The lambda can run more than once, so it must have no side effects. Inside the startup merge, the lambda calls settings.getString and getFloat. Those are reads, so re-running them is harmless, and re-reading actually picks up a value a setter just stored. The settings.putString and putFloat calls stay outside the lambdas in the setters, so they run exactly once. In updateCustomColor an unknown key simply returns the current value unchanged, same as before. The error handling in loadConfigFromFile is unchanged, and only the write inside the try moves to `update`.

There is still an ordering subtlety I'm not fully closing. A setter can store a value and update the flow while the startup merge is applying its lambda. If the merge read that setting a moment earlier, the CAS fails because the flow changed, and the retry re-reads settings and sees the new value. That seems fine. The merge also copies the JSON-loaded fields over a newer state, but it rebuilds from the current value each attempt, so fields set by the user are re-read from settings. For fields other than the six listed, that probably doesn't matter, because setters only touch those.

For tests I want to pin down that concurrent updates are not lost. One test launches many coroutines on a multi-threaded dispatcher, each calling updateCustomColor with a different key or updateFontSize, then checks that the final displayConfig reflects every call. Another stores a font size via updateFontSize while the init coroutine is still loading, then checks that the value survives once loading finishes. A fake settings store and a controllable config source would make that deterministic.